When the country list from the portal contains an error element partway through, the country picker on the sign-in, forgot-password and account-activation screens shows blank rows after the valid countries. Users should see only the countries that were parsed before the error, with no empty entries to tap.

In each activity, the response handler fills a fixed-size array (listCountry, lista, or data), then calls showListCountry with the whole array whenever countries.size() is greater than zero (in LoginActivity, only when it is not a background task). If the loop stops at an error element, the array slots after that point stay empty, and the dialog renders them as blank, selectable rows. The cause is that the array is probably sized from the full response length, while countries holds only the entries that were actually parsed. Rather than rework the parsing loops, I pass Arrays.copyOf(array, countries.size()) so the dialog gets exactly the parsed prefix. This assumes the array and countries are filled in step up to the error, which the comment I'm adding states. The empty-list branch that shows the error alert stays as it is.

The same call pattern appears in LoginActivity twice, in ForgotPassActivity, and in ActiveAccountActivity, so all of them need the same fix. In the test, the fake portal adds a country at setup. Then, after the forgot screen's country picker is opened, the test checks that the latest alert dialog's list view holds exactly 2 items and no trailing blanks.